Adding a playlist's songs to the queue from the playlist screen goes through a queue database, while the rest of the app probably uses a shared in-memory play queue. The songs should land in that same play queue so they actually play, and play in the right order.

Right now the fragment shows a progress dialog, then loops over the playlist's songs and calls queueDatabase.addToQueue for each one, synchronously on this thread before a delay starts. If playback reads from the shared PlayQueue.queue, these inserts never reach what the player uses. Appending each song to PlayQueue.queue, in index order, keeps the add-all behaviour and the order while targeting the queue that is probably the live one. I keep the progress dialog and the delay, and I reword the comment so it says the songs join the play queue before the delay.

PlayQueue has to be imported. The queueDatabase field and its setup may become unused here, so I need to check for leftovers. I also need to check whether PlayQueue.queue is touched from other threads during the loop. A test should pin down that after the action the queue holds every playlist song, in order, appended after any songs already queued.